On the booking history screen, a user whose app runs in German or Russian gets no state picker. In those locales the default country falls back to the US, but no US states are offered, while English users do see them. All locales should get the same US-state picker when defaulting to the US.

In UserBookingHistory, the default-country code has a branch per locale. Each branch looks up the "US" row in the country DAO and takes the localized name: getStateNameGerman, getStateNameRuccian, or getCountryName. Only the last branch also calls setCountryCode("US") on the user details from the server response, and a comment there says so outright. setstateText reads the country code from the profile, so in the German and Russian branches the code stays empty and the state picker stays hidden. The fix is to write "US" into the profile in the German and Russian branches too, right after the name lookup and inside the same try. That keeps the code unset if the DAO query throws, as it is now in the default branch.

I could hoist one setCountryCode call above the locale switch. That would set the code even when the lookup fails, which changes behavior, so I'll mirror the existing call in each branch instead. The comment then needs to say every locale branch writes "US". A test should check that under German and Russian locales the profile's country code is "US" and the state picker is filled with US states.